The vine detail screen builds its leaf and flower items using parameter names that no longer match the model classes they construct. VineLeafModel and VineFlowerModel now use different property names, so the view model does not compile against them. The detail mapping and the "mark flower as read" update need to line up with the current model properties. This keeps the leaf date, content and source, and the flower date, title, profile text, like state, read state and creation time, flowing to the UI as before.

In VineDetailViewModel, each fact becomes a VineLeafModel. The fact's id, its create time reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日", its content, source and sourceId are passed by named arguments. The vine profile becomes a VineFlowerModel in the same way: the update time is formatted as "MM月dd日", along with the header title, the profile content, the liked and checked flags, and a parsed create time. Later, a flower is marked checked by copying the model with isUserChecked = true. The models now expose id/createDate/content for leaves and date/content/profileContent/profileLike/isUserRead/createTime for flowers, so the old named arguments no longer resolve.

I'll rename each argument to the matching model property and keep every value expression as it is. One mapping looks odd: the header title goes into a property called `content` while the full profile goes into `profileContent`. I'll keep that pairing because the model names it that way, but I should check how the UI reads `content` for flowers. The `copy(isUserRead = true)` in the read-marking loop has to change too, or it won't compile. Whatever renders these models, such as adapters or composables, probably needs the same renames, so I'll search the project for the old property names.

A test should build a fact and a profile and check that the mapped models carry the formatted dates, the title and content in the right fields, the liked string, the boolean read flag, and the parsed create time. It should also confirm that marking a flower read sets isUserRead only on the vine whose flower id matches.